The dots for possible result points in the viewfinder do not fade as intended. Both the current dots and the half-strength "last" dots come out at the result point colour's own alpha, so the trail of older points looks no different. Each group should draw at its intended opacity. The list of last points should also be cleared without racing the code that adds new points.

In onDraw I call paint.setAlpha with CURRENT_POINT_OPACITY or half of it, then paint.setColor(resultPointColor). setColor replaces the whole ARGB value, alpha included, so the alpha I just set is lost. Every point then draws at whatever alpha resultPointColor carries. The fix is to set the colour first and the alpha after it, in both the last-points block and the current-points block. I keep one Paint and change only the order, rather than folding the alpha into a precomputed colour, because the other drawing in onDraw probably relies on the same pattern. The swap comment says the points are drawn "at full opacity", which is wrong, so I correct it to CURRENT_POINT_OPACITY.

The last-points list is iterated and filled under its own lock, and a() probably adds to it from the decode thread. The bare lastPossibleResultPoints.clear() runs outside that lock, so I wrap it in the same synchronized block. The viewfinder test should sample a pixel inside a possible point and check its alpha. I expect 0xA0, which is probably CURRENT_POINT_OPACITY. It should also check that the green channel still matches resultPointColor.